The face retouching filters do nothing when given an immutable bitmap, such as one decoded straight from a resource or file. Face detection succeeds, positions are passed in, but the picture comes back untouched, with no error. Users reasonably expect the eye, brightening, reshaping and other face effects to work on any usable picture. Those filters should apply to immutable bitmaps as well, returning an edited bitmap. Calls that change nothing, because there is no face position or the level is zero, should still return the input unchanged.

Every face filter begins with face(bmp, pos, len), which converts the normalized positions into ten pixel coordinates. It returns null when the bitmap is not usable, when pos is null, when len or pos.length is below 10, and also when !bmp.isMutable(). Each filter treats null as "nothing to do" and returns bmp. So an immutable bitmap is rejected at the position lookup even though the positions are fine. The mutability test is there because the filters write pixels back into the bitmap, but placing it in face() mixes two concerns and turns a recoverable situation into a silent no-op.

I'll drop the isMutable condition from face(). Each face filter then switches to a mutable bitmap via mutable(bmp) after its early return and before pixels(bmp) is read. That covers the two bulge-based filters, the ellipse brightening, the push filter and the one driven by t. I still need to check that mutable() returns the same instance for an already mutable bitmap and a copy otherwise, so mutable inputs keep their in-place behaviour. Putting the call after the null/level checks avoids a needless copy when nothing will change, and the original is returned untouched in that case. Copying in place of refusing also keeps face() a pure coordinate helper. Callers must use the return value, since an immutable input is never modified itself. I should also check whether any other method in the file uses face() and writes into the bitmap, because it will now receive coordinates for immutable bitmaps too.

Tests should check three things. An immutable bitmap with valid positions and a nonzero level must come back as a different, modified bitmap of the same size. A mutable input must still be edited in place and returned. Level or t equal to zero, a null pos and a len below 10 must each return the very same instance.